The phone's audio effects are modelled in two places and only for tests that ask. One helper answers the equalizer's defaults and must be switched on per test class. A fuller equalizer and a visualizer live inside one test and are used only there. Any other test gets Robolectric's bare effects, which throw or answer nothing a phone would. Started services also receive the caller's own intent object rather than a copy, as a phone would deliver it. I want one phone-like equalizer and visualizer in force for every test, and services handed copied intents.

Today the host helper's PhoneEqualizer works at the parameter level. It overrides getDefaultParameter and answers three keys. PARAM_LEVEL_RANGE gives -1500..1500, PARAM_BAND_LEVEL gives zero, and PARAM_CENTER_FREQ gives 60000 shifted left by twice the band. A test gets it only through @Config(shadows = Host.PhoneEqualizer.class), as PlayerScreenTest does. PlayerExtrasTest keeps its own PhoneEqualizer and PhoneVisualizer nested inside it. That equalizer works per method: it keeps five band levels, and its constructor records each equalizer by audio session, because on SDK 35 Robolectric's shadow does not know the session. So the same phone has two models, and a test that forgets the annotation gets a getBandLevel that throws until a level is set.

The service side has a quieter gap. The loop that starts services takes each intent from getNextStartedService and hands that same object to the service. On a phone the intent crosses the system and arrives as a copy, so the sender and the service never share extras. Here, a change made on one side shows up on the other, and tests can pass on behaviour a phone would not show.

I'll make the method-level models the single ones, moving both into the host helper. The parameter override cannot record sessions, and it is the weaker of the two. The equalizer answers getBandLevelRange, getCenterFreq, getBandLevel and setBandLevel itself. Its centre frequencies become the fixed 60000, 230000, 910000, 3600000 and 14000000. Those differ slightly from the old shift formula, so anything asserting exact frequencies needs a look. The visualizer sets captureSize to 1024 through ReflectionHelpers before the real constructor runs. It reports a capture size range of 128..1024 and a maximum rate of 20000, in millihertz, so twenty a second. Both shadows go into robolectric.properties rather than per-class @Config, so no test can run without them.

For the intent, I'll write it to a Parcel, rewind with setDataPosition(0), read it back through Intent.CREATOR, and recycle the parcel. Every extra must then survive parceling. If some caller puts in something that cannot be written, it fails here, which is also what a phone would do. The onSession map is static and only ever overwritten per session, never cleared. Entries from earlier tests can linger, so readers should ask for the session they just made. The levels array has five slots, so a band outside 0..4 throws, the same as getCenterFreq.

The test classes lose their @Config lines, their nested shadows and the imports those pulled in. Any reference to PlayerExtrasTest.PhoneEqualizer.onSession or to the visualizer's session has to point at Host instead, and I need to check each use. StartupTest's play/pause run also shifts. Under the copied intents and phone-like effects, the sequence I expect is fifteen taps that alternate, with the fifteenth playing again and asking for the ad. So the loop and the counter go from 16 to 15, and its comment is rewritten to say that.

The tests should pin down the following. An equalizer starts flat at 0 on all five bands, with range -1500..1500, and remembers levels that are set. The latest equalizer on a session is found by that session. A fresh visualizer reports a capture size of 1024 and the stated range and rate. A started service gets an intent whose extras match what was sent but are not the sender's objects. The startup tap count and end state also need pinning: playing, with pause visible and play gone.